Tapping the add-friends button on the friends tab registers a fresh pair of contact-sync listeners on every tap, and those listeners are never taken off. After the main screen is destroyed, a later sync completion still calls back into a dead fragment. Repeated taps also stack up duplicate listeners. Each tap should still open the contact search, but no listener should outlive the screen, and repeated taps should not pile them up.

Today the iv_add_friends branch of onClick starts AddContactActivity. Then it unconditionally builds a new ContactListSyncListener and registers it with BenBenHelper.addSyncListener. It also builds a ContactInfoSyncListener and adds it to the contact sync manager. Every tap overwrites friendEventListener and chatEventListener, so the earlier instances stay registered and become unreachable. onDestroy unregisters refreshReceiver but never touches either sync listener. BenBenHelper is a singleton, so it keeps the fragment alive through those listeners and probably calls it after destruction.

I'm choosing to keep lazy registration on the first tap rather than moving it to onCreate. The lazy approach keeps behaviour unchanged for users who never tap the button. I guard registration with a null check on friendEventListener so a second tap reuses the existing pair. In onDestroy I call removeSyncListener and getContactSyncManager().removeListener. If the button was never tapped, those fields are null, so I still need to check that both remove methods tolerate a null argument. The test should click the button and assert that AddContactActivity starts. It should then click again, drive the activity through pause, stop and destroy, and fire notifySyncComplete(true) to confirm nothing calls back into the dead fragment.